When a contact's profile photo finishes downloading in the background, the new image is only handed to the caller's callback. Other open screens, such as chat lists and conversation headers, keep showing the old or missing picture until they reload. Those screens should learn about the new local photo right away and refresh.

In SessionUtils, the photo download writes the Firebase Storage file to a local target. It returns early if target.path already equals localPhoto and the file exists. On success it calls RealmHelper.updateUserPhoto with uid, photo, thumb and target.path, then invokes onPhoto(target.path). Only the one caller that passed onPhoto learns about the download. Any other component showing that user's avatar has to poll Realm or wait for its own reload. The project already has a core events package with UserImageDownloadedEvent, which takes a path, and EventBus is available. So after the Realm update I post that event through EventBus.getDefault(). I don't thread a listener through the call chain instead, because interested views are spread across unrelated screens.

The post goes after the Realm write, so subscribers that re-query Realm see the new path. It also goes before onPhoto, and onPhoto stays as it is. The early-return case posts nothing, which is right because nothing changed. The event carries only the path and not the uid. Subscribers probably need to match on path or re-read the user, and that still needs a look. Posting happens on the Firebase success callback thread, so subscribers should pick a suitable threadMode. A test should check that exactly one event with target.path is posted on success and none when the file is already present.